The device profile configuration page no longer builds because it still uses the old activity model classes. The project has renamed its request and response types, along with some of their fields, and this page was left behind. The page needs to work against the current model again: load and show the device profile, remove only this device when asked, and send profile edits back after an edit screen returns. Until then the app cannot be built, so any device settings work is blocked.

Today the page casts the profile fetch result in case 1879113759 to DeviceExchange and keeps its device as deviceInfo. In case 1880178699 it removes the device by building a DeviceListRequest that holds only deviceId and passing it to mMethodHelper.removeDevices. In onActivityResult it builds a DeviceRequest and copies deviceInfo.userId into its userId field. All three types belong to the old model naming. Other files are moving to the new names at the same time, such as user.id and citizenId, so these references are probably what keeps this page from compiling.

The fix is a direct swap. The fetch response becomes DeviceInfoResp, still read through its device field. The removal list becomes DeviceListParam, still filled through addDevice. The update object becomes DeviceUpdate, whose identifying field is deviceId, so deviceInfo.userId goes into deviceId. I keep the behaviour exactly as it is and do not restructure the handlers, because the goal is only to catch up with the model. The value going into deviceId comes from the profile's userId. I should check in the model that this field is really what identifies the device for an update, and not assume it.

The ordering rule in the comments does not change. onActivityResult reads deviceInfo without any guard, so it still needs the profile to have loaded first. A test should check three things: a fetched response binds its device, a removal sends a list containing only this deviceId, and an edit result builds an update whose deviceId carries deviceInfo.userId.